The change-user-photo screen no longer builds. The shared UI components it uses now take differently named parameters: the error snackbar helper, the empty screen scaffold, the title app bar, the pick-user card and the user profile avatar. The screen still calls them with the old names. Neighbouring screens, such as change email/phone and the marketing agreement screen, are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the snackbars, back navigation, scrolling, the user list and the avatar colours.

The screen collects effects and shows a snackbar through showErrorSnackbar in several cases: a general upload error, an error carrying a message, a file that is too large, and a successful photo upload. The success case goes to successSnackBarState. Every one of these calls passes the coroutine scope under the name scope. Below that, the screen builds an EmptyScreen using bodyModifier, toolbarContent and mainContent. It puts a TitleAppBar inside with onBackButtonClicked. Each user card calls PickUserCard with text and a UserProfile with backgroundColor and font. All of these are old parameter names. The shared components now expose coroutineScope, modifier/topBar/content, onBackPressed, userName, and circleColor/initialsColor. The other screens being updated use topBar, content and onBackPressed, which matches this.

The fix is to rename the named arguments at each call site and keep every value the same. I considered adding compatibility overloads with the old names to the components. I decided against it: the other screens are already moving to the new names, and two sets of names would keep the APIs ambiguous. So the same scope goes in as coroutineScope, and both snackbar host states are passed as before. The vertical scroll modifier stays on EmptyScreen. Back still calls onEffect with Navigate(Phase2Screen.Back) directly, without going through effectFlow. SoftGreen and DeepDarkGreen keep their roles as circle and initials colours.

One detail needs a look. PickUserCard gets a named userName followed by a positional lambda. That only compiles if userName is still the first parameter and the lambda is still the second, so I need to check the current parameter order. The fragment and view model changes in this module probably belong to the same cleanup, but they do not affect this file.

A test should confirm that the module compiles. It should also confirm that each effect still shows its snackbar on the right host state, that the toolbar back button emits the Back navigation effect, and that each user card renders the full name with the same avatar colours.